The team-details API class no longer matches the shared networking layer. The request-meta factory, API client and request executor are now reached through a different singleton accessor. The service interface now exposes the team-member list and team statistics endpoints under different names. As written, the class fails to build against that layer. Its callback adapters are also declared as raw types, so they don't line up with the typed response handlers callers pass in. The two team-details queries should build and behave exactly as before: same request bodies, same paging, same subscriber labels.

Today both methods in TeamDetailsApi do the same thing. Each builds a CommonRequest whose meta comes from RequestMetaFactory.ScreenHelper.createRequestMeta(""). Each fetches the Retrofit service through ApiClient.instance.getApi() and calls queryTeamDetails or queryTeamDetailsTotal. The list call wraps a RequestPage(pageNo, pageSize). The total call passes null with the default mask. Each hands a raw CallbackAdapter to the caller's response function, wraps it in a ResultSubscriber labelled "teamDetails" or "teamDetailsTotal", and runs it through RequestExecutor.instance.

The shared layer has moved on. The factory, client and executor are now exposed as INSTANCE singletons, and the service accessor is getApiService(). The service methods behind these two screens are now named selectServeAgentList and selectServeAgentStat. The sibling API classes (deposit reward, trade details, regions, invited shares) are being moved the same way, so this class has to follow or the module won't build. I'm keeping the change to a mechanical rename rather than introducing a local helper. Every API class repeats the same build-request, invoke-callback, subscribe, execute sequence. Folding that into a base class would be a separate refactor, and it would touch call ordering I don't want to disturb here.

While I'm in these lines, I'll give each CallbackAdapter its real type parameter. For the list call that is CommonResponse<List<TeamDetails>>. For the total call it is CommonResponse<TeamDetailsResponse>. Both match the observable types already declared. A raw adapter handed to a Function1 expecting a typed adapter compiles only with unchecked warnings. It also hides mismatches if the endpoint's return type ever drifts. With the type spelled out, the compiler checks that the adapter and the handler agree.

Everything else should stay exactly as it is. The request meta is still built with an empty string. RequestPage still takes pageNo and pageSize as given, and zero or negative values still pass straight through to the server. The total call still sends no page. The null check on the observable keeps its fixed message. The caller's handlers are still attached before the ResultSubscriber and ApiSubscriber are built and executed, which matters because handlers registered later would miss early events. The subscriber labels stay "teamDetails" and "teamDetailsTotal". I should still check whether anything else references the old getApi() or the old endpoint names. If it does, it needs the same treatment.

A test should mock the API service and pin down the routing. The list method should call selectServeAgentList with a request carrying the given filters and a RequestPage built from pageNo and pageSize. The total method should call selectServeAgentStat with a request that has no page. The test should also confirm that the response function is invoked with an adapter before execution. Finally, it should check that the subscriber handed to RequestExecutor carries the expected label for each call.